The length-limited getters for a comment and its reply, getComentario(int) and getRespuesta(int), return one character fewer than requested when the text is longer than the limit. A limit of zero on non-empty text throws. Truncated text should have exactly the requested length.

Both getComentario(int longitud) and getRespuesta(int longitud) take the truncating branch only when the text exists and its length is greater than longitud. In that branch they call substring(0, longitud - 1), which keeps longitud - 1 characters. Text shorter than or equal to the limit comes back whole, but text over the limit comes back one character short, so the result never reaches the requested length. With longitud of 0 and non-empty text, substring(0, -1) throws. The fix is to pass longitud as the end index. That makes the over-limit case return exactly longitud characters and makes a limit of 0 return an empty string instead of throwing. A negative longitud still throws.

The comments above these methods describe the old longitud - 1 rule and the throw at 0, so they need updating to match. Callers that pass longitud + 1 to make up for the short result would now get one extra character, so that probably still needs a look. Tests should cover text exactly at the limit, one character over, and longitud 0 with non-empty text, for both getters.